Several test classes each declare their own private in-memory implementation of the shopping list holder interface, and the copies already differ. The one in the order-mode test tells its listeners when a list is set, while the others ignore listeners. The tests should share a single in-memory holder that behaves like the app's list stores, so fakes stop drifting and tests exercise realistic notification behaviour.

Right now OrderModeHelperImplTest has a private Holder that keeps a listener list and calls onCleared on every listener whenever setList runs. MyListActionHandlerTest, CurrentListUseCasesTest, BrameFenTrackerTest, ProductActionsDelegateImplTest and CrossSellLaneDelegateImplTest each carry a near-identical Holder whose addListener and removeListener do nothing. That is why the copies diverge. A test using the silent version can pass even when production code relies on a notification the real stores send. The order-mode version also defaults `held` to null, while all the others require the argument.

I'll move the listener-notifying version into app.list2, next to ShoppingListHolder, as a public class with a nullable default argument. That keeps every existing call site valid: `(null)`, `(MyList())` and no-argument use. Its comment says it is for tests, but I am placing it in the app.list2 package, and I still need to make sure it ends up in a source set the tests can reach.

I prefer the notifying version over the no-op one because it matches what the app's stores do. The cost is that the former no-op users now get onCleared callbacks. I should check that nothing in those tests registers a listener that misbehaves when it fires. Each test then only swaps its import and drops its local class. The existing tests, especially OrderModeHelperImplTest, should keep passing unchanged.